Several instrumented-style tests each carry their own copy of the code that walks a view tree to collect Compose roots (the ViewRootForTest instances) before looking up semantics nodes. In CrashAssistanceTest, the helper that types into a labelled field has its own recursive walker, and other tests repeat similar loops. This duplication makes the tests noisy and easy to let drift apart. The goal is for every test that needs Compose roots under a view to use one shared helper from the start-package test utilities, with behaviour unchanged.

Right now `type` in CrashAssistanceTest defines a local `roots` function. It recurses through ViewGroup children and collects every view that is a ViewRootForTest. It then searches each root's unmerged semantics tree for a node whose Text matches the label, and climbs to the nearest ancestor that has SetText. The shared utilities already do the same collection with `find(view) { if (it is ViewRootForTest) roots += it; false }`, inside both `tapComposed` and `boundsComposed`. AccountTabTest repeats it again, both for the back arrow and inside `frames`.

I'm pulling that collection out into a public `composedRoots(view)` next to `tapComposed`. `tapComposed` and `boundsComposed` then share a private `composedNode` lookup, and each test imports `composedRoots` in place of its own walker. In this file that means deleting the local `roots` and dropping the ViewGroup and ViewRootForTest imports, which nothing else here uses anymore. I'm keeping `labelled` and the climb to SetText local, because they match on a label and look for a different action than the shared tap helper. One point to check: my recursion stopped at a ViewRootForTest and did not descend into it, while `find` may keep visiting children after the predicate returns false. Probably no Compose root is nested inside another, so the results should match, but I need to confirm how `find` traverses.

No new test is needed. The CrashAssistanceTest cases that type into fields, and the tap, back-navigation and frame-stepping tests, should still pass unchanged. They need to keep finding the field, and the "no field" error should still fire when nothing shows the label.